The web view activity no longer lines up with the rest of the project. The JavaScript bridge class it uses for community pages now has a different name in the customutils package, so the activity's old reference to `WebAppBridge` is stale. Community pages must still get the "bma" JavaScript interface, and the activity has to build against the current names.

At present the activity imports `zentalio.kajabiapp.customutils.WebAppBridge`. When `myWebViewParams.isCommunityUrl` is true, it registers `WebAppBridge(WebViewTaskListener(0))` on the web view under the name "bma". The bridge class now goes by `AppComponent` in that same package, so the fix is to point the import and the constructor call at `AppComponent` and keep its argument, the interface name and the community-only condition as they are. I notice that `AppComponent` is also the name of a component type used in the dependency wiring elsewhere. I still need to check which one resolves here, so I don't pick up the wrong class by accident.

I'm also switching the `MyWebViewParams` construction from named arguments to positional ones, in the order title, url, cookie, isCoachingUrl, isCommunityUrl. The risk is that the two booleans sit next to each other, so if the constructor's parameter order differs, the coaching and community flags would swap without any compile error. Before relying on this I'll confirm the declared order. A test should check that a community URL intent leads to the "bma" interface being added, and that a coaching-only intent does not.